On the "my book comments" screen, a few failure cases leave the screen in a wrong state. If loading a later page fails because of the network, or because the login has expired, paging gets out of step. Deleting a comment shows "删除成功" and removes it from the list even when the server rejects the request. Later pages should load correctly after such a failure, and a comment should disappear only when the server really deletes it.

When a page after the first fails on the network, the error path only shows a toast and calls loadComplete. It never rolls back currentPage, which was probably incremented before the request, so the next load-more skips a page. I'll decrement currentPage there. In the login-expired branch (case 1) the code opens LoginActivity and shows the overdue toast, but it leaves the loading footer as it is. For page > 1 I'll send message 1004 to refreshHandler. I expect that message to reset the load-more state, but I still need to check what 1004 does in the handler. I also need to check whether this path rolls back currentPage the same way.

In deleteComment, onSuccess treats any HTTP success as a deletion. I'll parse the response with JsonUtils and require statusCode equal to 0. Any other value, or a missing value (which defaults to -1), gives a failure toast and leaves the list alone. The list also removes by index, and that index can be stale if the list changes while the request is in flight, for example after a refresh or a second delete. So I'll capture the Comment object as final and remove it by reference. Tests should cover a non-zero statusCode keeping the item, a concurrent list change removing the right item, and a failed page 2 being retried as page 2.